The app no longer compiles. The shared activity base now exposes the login token, nickname and WeChat share fields as Kotlin properties, so screens that still call getToken(), setNikename() or the share setters fail with unresolved references. This screen's collect and praise actions are among them. Update the callers so the build succeeds again. Behaviour must not change: without a token the user is told to log in, and with one the request carries it.

In collect() and praise() the screen reads the token through getToken(), falls back to a "请在个人中心登陆" toast and returns when it is null, and then calls getToken() a second time inside the Fuel.post URL. The base activity probably declares token as a Kotlin property now, and Kotlin code cannot call the accessor by its getter name, so both sites break. Other screens break the same way: UploadActivity, InfosEditActivity, ManagerActivity and ProjectionInfosEditActivity use getToken(), InfosEditActivity uses setNikename, and TestSphereViewFragment uses the WeChat share setters. They all switch to plain property access.

I keep the local name: val token = token ?: run { ... }. Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the member property. The URL then interpolates the local, which is the non-null value already checked, instead of reading the property again. That removes a possible "null" in the query string if the stored token changed between the two reads. In InfosEditActivity the token!! stays, because a mutable member property does not smart-cast after the null check.

A test should pin down two cases. With no token, collect() and praise() show the toast and send no request. With a token, the panocollects and panopraises URLs carry exactly that token value.